The login model's method names do not say what the methods do. loginWithPassword actually fetches WeChat user info from an access token and openid. loginByCode performs the phone/password login. register requests the WeChat access token. Callers such as the login presenter and the test backend read misleadingly. The methods should be named for the calls they really make, so the login flow can be followed and maintained without guessing.

In LoginRequester, loginWithPassword(name, pwd) just passes its two strings to ApiClient.getWxUserInfo. LoginPresenter2.loginWithSavedWx calls it with the saved wx_token and wx_openid, so the names describe a password login that never happens. loginByCode calls phoneLogin, and the presenter uses it for phone plus password. register ignores registration and calls getWxAccessToken with the pending URL and "authorization_code". onBackPressed invokes it, and the class doc says onBackPressed "sends register". I am renaming these to loadWxUserInfo(accessToken, openId), loginByPhone and loadWxAccessToken. I am not changing behaviour, because the request bodies are already right; only the labels are wrong.

The rename has to touch several places together. These are the LoginApi interface, the LoginRequester overrides and their parameter names, and the cross-referencing comment about the 2019/2020 wrapping. It also covers the presenter's call sites and javadoc, and the test Backend helper that calls loginByCode. loginAs and registerAs keep their names, since they take a LoginType and probably do what they say. Other implementers of LoginApi, if any exist, still need a look. Tests should confirm that the phone login path still reaches phoneLogin under its new name.